The tab strip adapter shared by the home feed, home search results, profile page, follow list and pet family screens is named generically as TabAdapter, and its listener as OnTabListener with a setOnTabListener setter. That generic naming does not make clear which tab component these screens use. The wanted outcome is a more specific name for this adapter and a clearer name for its selection listener, with every screen still showing its tabs and switching pages as before.

Today this search content activity builds a TabAdapter of TYPE_DESIGN with the flag true and sets it on rvTab. It adds one item per entry in TAB_TITLES, then registers itself through setOnTabListener. Because it implements TabAdapter.OnTabListener, its onTabSelected callback moves the pager. Other screens do the same with the same adapter: the home fragment with TYPE_SLIDING, the profile fragment, the follow list, and the pet family screen, which passes raw type 1. If the adapter class becomes HomeTabAdapter and the listener becomes OnTabSelectListener with setOnTabSelectListener, then every user has to move in the same change or the build breaks.

I want a clean rename and no compatibility shim. An old-named alias or a deprecated setter kept beside the new one would leave two names for a single concept. Here I update the import, the implements clause, the field type, the constructor call and its TYPE_DESIGN constant, and the setter call. The body of onTabSelected can probably stay as it is, since the method name appears to be unchanged. Other screens also clear the listener with null in teardown, and those calls need the new setter too. Javadoc links that point at the old listener have to follow. I still need to search for any remaining references, for example in layouts or other adapters. For a test, it is enough that the project compiles and that tapping a tab still selects the matching page in each screen.